Loading a product's configuration fails when the public host and port seen by browsers are not reachable from the server itself. The page lookup also accepts a logged-in user who does not belong to the current session. Logging off a user with no stored session throws. All three should work reliably.

Today the code builds baseUrl from the request's scheme, serverName and getServerPort, which is the address the client used. It then uses that same address to fetch /HRVconfig/ plus the product and extension over java.net.URL, trying up to three times. When the client address is a proxy or an outside name, the server may not be able to reach itself that way, and reading the config fails. I will build a separate configUrl from request.getLocalName() and getLocalPort() and use it only for the config fetch. prodPath and productBaseVirtualPath stay on baseUrl because browsers need the public address. One edge case still needs a look: getLocalName might resolve oddly on hosts with several interfaces.

In the page lookup, passing isLoggedIn(user) is not enough. The user must also equal getUser(request.getSession()), or the page falls back to LoginHome. Since user is compared with equals, it should probably not be null at that point. logOff(String) pulls the session from userHash and passes it on even when it is null, so I will guard against that. Tests should cover a mismatched session user going to LoginHome and logging off an unknown user not throwing.